When the report-forms settings screen loads, filling in the switches from the server's response fires their change listeners. Those listeners then write back into the settings object as if the user had toggled them. Before the settings arrive, they would hit a null object. Switch events should only be acted on once the loaded settings are in place and the switches reflect them, so that loading never counts as a user edit.

Right now `onSuccess` parses the response into `mSetting` and then calls `updateUI(mSetting)`. `updateUI` sets the checked state of the switches, and each switch's `onCheckedChanged` handler writes "1" or "0" into `mSetting` through setters such as `setCategoryStatistics`. So applying the server values runs the listeners against the freshly loaded object, and a user toggle made before the load finishes hits a null `mSetting`.

I'll parse into a local, call `updateUI` with it, and only then assign `mSetting`. Both listeners get an early return when `mSetting` is null, so they ignore changes made while the UI is being populated. The alternative is detaching the listeners around `updateUI`, but that means reattaching code in several places. The null guard is smaller and also covers toggles before the response arrives. Whether anything else reads `mSetting` during load still needs a look. A test should check that loading leaves the parsed values untouched, and that toggling afterward updates `mSetting`.